The framework's names for images are confusing. The image type is called Disposable. The load format is passed as GameActivity. Drawer has duplicate newPixmap/loadImage and drawPixmap/drawImage pairs that do the same thing. Callers can't tell which to use. The API should present one clearly named image type and one way to load and draw it.

Right now an image loaded by the Drawer has the type Disposable, even though its doc comment describes it as an image. The load format is passed as a GameActivity value, compared against GameActivity.RGB565. CanvasDrawer's loadImage just forwards to newPixmap, and drawImage forwards to drawPixmap. So there are two names for every operation, and the types don't say what they hold. I'm renaming Disposable to Image and keeping the single dispose() method. The format parameter becomes its own type, ImageFormat. Drawer shrinks to loadImage plus the two drawImage overloads. I'm renaming rather than adding aliases so there is only one way left to call things.

Everything typed as Disposable has to follow. That covers GameScreen's animOne through animFive, Timeline's add and currentResource, TimelineEntry, BitmapResource and the Peek test helper. Peek's state() now takes Music instead of Animation. Any remaining callers of newPixmap or drawPixmap still need a look. Tests should still pin down that a disposed image's bitmap is recycled. They should also confirm that Timeline switches at cumulative end times using lambda Images.